The saved-searches list adapter looks up every row view through `app.databinding.ViewIds`. Other parts of the app are moving off that class toward the standard Android resource IDs in `com.veldavan.veldavan.R`. While this adapter still depends on `ViewIds`, it holds back that cleanup and keeps two ways of naming the same views alive. The adapter should find the empty-state text, title, description and remove button through the normal resource IDs. The empty state, visibility toggling, text binding and click handling must stay exactly as they are today.

In `onBindViewHolder`, `SavedSearchesAdapter` handles two cases. When `savedSearches` is empty, it shows `savedSearchEmptyTextView`. It makes the title and remove button invisible and hides the description with GONE. It also sets no-op click listeners on the row and on the remove button. Otherwise it binds the saved search at the given index. It sets the title to `savedSearch.name` and the description from `descriptionGenerator`, and hides the description when that text is empty. The row click calls `selectAction` and the remove button calls `removeAction`. Every one of these lookups goes through `ViewIds.<name>`, and that is the only reason the file imports `app.databinding.ViewIds`.

The need is to stop depending on `ViewIds`. The related holders, `CheckboxHolder` and `SortItemViewHolder`, and `PropertyListAdapter` are switching their lookups to `R.id.*` in the same effort. The file already imports `com.veldavan.veldavan.R` for its layout reference, so `R.id` is ready to use. The view names match one for one: `savedSearchEmptyTextView`, `titleTextView`, `descriptionTextView` and `removeButton`. Once every reference is swapped, the `ViewIds` import has no uses left and can go.

The code suggests another route: cache the four views once in `SavedSearchViewHolder` and stop calling `findViewById` on every bind. That would be better for performance, but it changes the holder class and widens the scope. This adapter's job here is just to change its ID source, so I'm keeping each call site as it is and changing only where the ID comes from. The generic types also stay as they are. The title, description and empty-state views are still looked up as `TextView`, and `removeButton` is still looked up as `RelativeLayout`. If the layout declares any of these as a different view type, the cast will fail at runtime. I should confirm the layout actually has these four IDs with those types.

Behaviour has to come out identical. The empty state must still use INVISIBLE for the title and remove button but GONE for the description. The bound state must still make everything visible and then hide an empty description with GONE. That ordering matters for recycled holders: a row that first showed the empty state and later binds real data gets reset. One edge case stays exactly as it is. When the list is empty, `getItemCount` presumably returns one row so the empty state can render. That logic is outside this change, but it should stay consistent with the `isEmpty` check here.

Other things need a look. Any remaining `ViewIds` users elsewhere, and whether `ViewIds` itself can be deleted once the last reference is gone. Any layout that relies on IDs existing only in `ViewIds`. A test should bind an empty adapter and check the visibility of each of the four views. It should then bind a list whose description generator returns an empty string and confirm the description is GONE while the title shows the saved search's name. Finally it should click the row and the remove button and verify that `selectAction` and `removeAction` each receive the right saved search.